Our view lookups across adapters and fragments still cast each findViewById result by hand, even in places where the target type is already known. These casts are noisy boilerplate and pull in imports that exist only for them. Clean them up project-wide so the lookup code reads plainly without changing behavior.

In ArticleListAdapter.createView I inflate article_item and fill an ArticleViewHolder with the icon, title and time views, casting each lookup to ImageView or TextView. Those casts are the only reason ImageView and TextView are imported here. findViewById is probably generic in the SDK level we build against and infers its return type from the assignment target. If so, the holder's typed fields give the type, the casts can go, and so can both imports. Runtime behavior does not change. A mismatched layout still fails with a ClassCastException at the same assignment.

The same cleanup applies in GameZoneFragment, ArticleDetailFragment, GameInfoFragment, RaidersFragment, RecommendFragment and ScreenshotsFragment, and in the other places that use the pattern. Where the result is not assigned to a typed variable, a cast or explicit type argument is still needed, so those call sites need a look. No new test is needed. A clean compile and a quick pass over the article list, zone and detail screens should confirm the views still bind.